The shared state that the fund-transfer screens read and write in AppConfig has names that say nothing about what it holds: a list used for the confirmation screen, the logged-in customer's id, a session flag, and several numbered "slots" holding accounts, beneficiary lists and rapid-funds data. Anyone reading the IMPS and rapid-funds screens has to rely on comments or trace the code to learn what each one means. I want every one of these to carry a name that describes its contents, used consistently across all the screens, with no change in behaviour.

Right now this IMPS P2M screen leans on AppConfig in several places. storeFormData appends five KEY/DESC maps to AppConfig.hashMapListP. The proceed path clears that list first, and onActivityResult clears it again for request code 2 on both RESULT_OK and RESULT_CANCELED. The getImpsMMIDBeneficiary and getNBINBankName requests send AppConfig.textF as CUST_ID. The response handlers check AppConfig.flagC to decide between showing the error and "Session Expired! Please LOGIN again". The beneficiary picker receives its data through setAppSlot11, and the from-account list is built from the FRMAC array in getAppSlot07.

None of these names explains itself. "textF" is the customer id, "flagC" tells whether the session is still live, "hashMapListP" holds the rows for the confirmation screen, slot 07 holds the operative accounts and slot 11 holds the beneficiary list. The comments show the strain. One of them has to say "Slot 11 is cleared first" before a reader can see that the beneficiary list is being reset. In the rapid-funds screen, the Javadoc points at "slot 05" and "slot 04" for the RFI details and values. So the fix belongs at the source: give the fields and accessors in AppConfig descriptive names, namely confirmationDetails, customerId, sessionActive, getOperativeAccounts, setBeneficiaryList, getRfiDetails and getRfiValues, and then update every caller.

I could leave the old members in place and add well-named aliases or wrapper methods beside them. That would shrink this edit, but the project would then have two names for the same state, and new code could pick either one. A clean rename keeps one name per concept, and the compiler flags every place I miss. For the same reason I am rewriting the comments that mention slots so they name the new accessor, since a comment about "slot 11" would become misleading once that name is gone.

This has to be a pure rename, so the order of operations must stay exactly as it is. Proceed still clears the confirmation list before storeFormData appends to it, so the confirmation screen sees only this attempt's five rows. The MMID beneficiary handler still sets the beneficiary list to null before checking for an error, so a failed lookup with a live session still opens the list screen empty. The session checks keep their polarity: the balance handler tests the negated flag and the others test it directly, and every one has to map to sessionActive with the same sense. The odd nested favSwitch check in the proceed path is out of scope for a rename, and I am not touching it.

The rename goes beyond this file. AppConfig itself changes, and so do the P2P, P2U and rapid-funds screens, which use the same confirmation list, customer id, account slot and beneficiary slot. Other code, probably the login flow that fills in the customer id and session flag, the confirmation screen that reads the list, and BeneficiarySelectList, which reads the beneficiary data, still needs a search for every old name so that none is left behind.

Since behaviour should not move at all, the main proof is that the project builds with no old name remaining. Beyond that, a test should confirm that after proceed the confirmation list holds exactly five rows in screen order, that both request-code-2 results empty it, that the beneficiary and bank-name requests carry the customer id under CUST_ID with efields set to CUST_ID, and that an error with an inactive session shows the session-expired message while an active one shows the server's error.